The login screen still holds the signed-in account and the Facebook profile in the old `UserInfo` model. The account manager, the user-info API callback and the other screens have moved to `UserInfo2`. As a result, the login flow no longer lines up with the rest of the app.

Login needs to work end to end on the current profile model. That covers fetching the user's info, reading the Facebook name, birthday and gender, and handing that profile to the name-entry step. The chat connection after login and the permission prompt should also go through the app's current entry points. Sign-in is the first thing every user hits, so it has to build and behave correctly.

Today `LoginActivity` types its `userInfo` field, the `facebookUser` field, `getProfile()` and the `onSuccess` callback of `UserInfoApi.UserInfoListener` as `UserInfo`. The rest of the account code has already moved on. `AvatarLoader` reads `app.getAccountManager().getCurrentUser()` into a `UserInfo2`, and `HeaderProfileHolder` is switching to `UserInfo2` for the current user. The listener's `onSuccess` therefore probably delivers a `UserInfo2` now, and this activity is the piece still speaking the old type. Converting between the two models at the boundary would mean copying fields back and forth for no benefit. The cleaner fix is to move every account-profile reference in the activity to `UserInfo2`.

`UserInfo` itself is not going away. `FeedAction` still builds a `UserInfo(msisdn, "")` as a lightweight author record for comments. So I only touch the profile uses here and leave the old class alone.

The Facebook callback needs the most care. `onUserInfo` hands me the birthday as a string, and the code currently calls `setBirthday(birthDay)`. On `UserInfo2`, the string-taking setter is `setBirthdayString`. The plain `setBirthday` there probably takes a different representation, so I call `setBirthdayString` to keep the value exactly as Facebook sent it. Name and gender map straight across with `setName` and `setGender`. The existing try/catch stays around the block.

`getProfile()` still returns null until the Facebook profile has arrived, as its doc comment says. Callers, probably the name-entry fragment, must keep handling that null. They must also accept `UserInfo2` now, which I still need to check.

Two other references in this file have drifted. `showInfoNameFragment` calls `applicationController.getChatClient().connect()` directly. I want it to go through `applicationController.reconnect()` so that connection handling stays in one place on the controller. I still need to look at what `reconnect` does when a connection already exists, because this is reached after a successful login. The permission request also builds an anonymous `PermissionDialogFragment.OnResultListener`. That dialog's callback interface is now `PermissionCallback`, still with `onResult(boolean accepted, int requestCode)`, so only the type name changes and the accepted/denied branches stay as they are.

Beyond this file, anything that calls `getProfile()` or reads the activity's `userInfo` has to be moved to `UserInfo2` as well. If any code elsewhere still implements `OnResultListener`, it needs the same rename.

A test should pin down several things:
- `getProfile()` is null before the Facebook callback fires.
- After `onUserInfo`, `getProfile()` carries the name, the birthday string unchanged, and the gender.
- When the fetched user info has an empty name, the flow goes to the name-entry screen.
- Opening that screen triggers the controller's reconnect.
- An accepted permission result still follows the accepted branch.